The components provider builds its own set of default qualifiers (Default plus Any) for every synthetic bean it registers, such as the health reporter. This duplicates knowledge that Arc already holds, and it can drift from how Arc itself defines default qualifiers. We want these beans to carry exactly Arc's standard default qualifier set.

Right now getComponents creates a fresh set from Default.Literal.INSTANCE and Any.Literal.INSTANCE and passes it as the qualifiers to each SimpleBean, for example the SmallRyeHealthReporter singleton. That set is a hand-rolled copy of what Arc treats as the default qualifiers. If Arc's definition or its identity-based comparisons ever differ, beans from this provider could resolve differently from regular beans. Arc already exposes a shared constant in Qualifiers, which I'll import from io.quarkus.arc.impl, so I'll reference Qualifiers.DEFAULT_QUALIFIERS and drop the Default import, which nothing else here uses. Any is still imported and is probably used elsewhere in the file, so I keep that import.

I should check that DEFAULT_QUALIFIERS is declared as a Set<Annotation> and is public, so the assignment compiles. I also need to confirm it is immutable, because the same set is shared across beans and SimpleBean must not change it. A test should show that a bean such as the health reporter still resolves with the default qualifiers and with @Any.